The banner ad manager still points at an older ad helper for its test-ad switch and for reporting paid events, while the other ad managers now go through the shared revenue tracker. Banner ads should use the same test-mode setting and revenue reporting as native and rewarded ads. Otherwise banner revenue and test behaviour drift from the rest.

Right now BannerAdManager decides whether to swap in the sample banner unit ID by checking AdHelper.useTestAds. Its setOnPaidEventListener hands revenue to AdHelper.logPaidEvent. The native and rewarded-interstitial managers now check AdRevenueTracker.testMode and call AdRevenueTracker.handlePaidEvent with a label, the AdValue and the responseInfo, and they use it as a plain object rather than through an instance. Leaving banners on AdHelper means one more switch to keep in step, and banner revenue possibly going down a different path from the rest.

The fix is to point both call sites at AdRevenueTracker, keeping the "BannerAd" label and passing adView?.responseInfo as before. The signature lines up, so nothing else in the load callback needs to change. Whether AdHelper has other callers, or can go once this lands, still needs a look. A test should check that turning on test mode gives the sample banner ID, and that a paid event reaches the tracker labelled "BannerAd".